The generated message classes are hard to read and maintain because the builder and message runtime expose opaque one-letter members. It is unclear which call checks whether a message may be changed, which one copies it before a write, which field holds the message being built, and which call finishes the build. Some callers already use descriptive names while others use different ones for the same step. Every caller, including the contacts intent provider, should use one consistent, readable vocabulary for these operations. Each message should be built exactly as it is today.

The contacts intent provider starts a builder from `ContactsIntent.DEFAULT_INSTANCE`. It then sets its fields in a fixed sequence. Before each write it asks `builder.b.G()` whether the held message may be changed. If not, it calls `builder.w()`, takes `builder.b`, casts it to `ContactsIntent`, ORs in the presence bit and assigns the field. The flags go in this way, with the fixed `openContactsAction` string set before `flagBit27` and `flagBit28`, followed by the `AUTO_EMBEDDED` car type number. At the end `builder.t()` produces the message, `getClass()` forces a null check, and the result is cast back. The logic is fine, but a reader cannot tell from `b`, `G`, `w` and `t` that these mean the held instance, a mutability check, a copy-before-write and the final build.

The real problem is that the names carry no meaning and are not used the same way everywhere. One caller already writes `builder.instance.isMutable()` but follows it with `copyOnWrite()`. Others write `b.G()` and `w()` for the same steps. I want one vocabulary: `instance` for the held message, `isMutable()` for the check, `makeMutableCopy()` for the copy, and `build()` for finishing. I also want `mutableCopy` for the list-copy helper and `isModifiable()` for the list check. I'm choosing `makeMutableCopy` over the existing `copyOnWrite` because it says what happens: the builder replaces its instance with a writable copy.

I could fold the repeated check, copy, fetch and cast into a small helper and shrink this method a lot. I'm not doing that here. I want this to be a pure rename, so every statement keeps its order and effect and nothing about when the copy happens can shift. The repetition is also what makes the copy-before-write rule visible. The builder-creation call `o()` on the default instance I leave as it is in this file. One caller is moving to `createBuilder()`, so whether `o()` should follow everywhere still needs a look.

The behaviour must stay identical, so the edge cases are about keeping ordering intact. Each mutability check has to come before its write. A built message may be shared or frozen, and a write after `build()` must land on a fresh copy, not on the message already returned. The presence bits stay paired with their fields as the comments describe, for example 8192 with `flagBit13` and 65536 with the car type. `flagBit22` and `flagBit29` keep receiving the same provider value. The null check after building stays ahead of the cast.

Because these are member names on shared runtime types, the rename has to reach every caller at once, or the project will not compile. That includes the dispatcher, the cache component, the performer fetcher config, and the remaining generated callers. One comment in the performer fetcher config still refers to `G()`, and comments like that probably need to be brought in line too.

A test should pin down the runtime contract through real message classes rather than this one method. A built message should read back what was written and compare equal, with an equal hash code, to an identically built one. Writing through the builder after `build()` must leave the first built message unchanged. Repeated and map fields of a built message should refuse changes with `UnsupportedOperationException`. A bytes round trip should preserve nested, repeated, map and enum fields. For this provider, the returned `ContactsIntent` should have the expected presence bits set, the fixed action string, and the embedded car type number.